ManualCaptureMode no longer compiles against the updated base APIs. The picture-format sub action item still overrides a view-ID getter function that the base action item type apparently no longer declares. Bring the override back in line so the JPEG, full-size JPEG and RAW items keep their IDs.

SubItem in ManualCaptureMode extends SimpleActionItem and overrides getViewId() to map each PictureFormat to its R.id value: JPEG, JPEG_FULL_SIZE and RAW each get their own manual_picture_format_action_item ID. Other base types are changing in the same pass. CameraActivityComponentBuilder loses its type parameter, and EventHandler and PropertyChangedCallback gain one. The action item base is probably changing along with them, so the view ID becomes a property rather than a function, and the function override no longer matches anything.

The smallest fix is to turn the override into a viewId property with a custom getter. It keeps the same nullable Int type and the same when-mapping, so each format still resolves to the same ID. A stored value computed once would also work, because subPictureFormat is a val. A getter stays closest to how the current code behaves. I still need to check other SimpleActionItem subclasses in this file for the same override. A test should confirm that each format's item reports the expected view ID.